BackgroundImage still looks up the application home directory through AppEnvironment. The other home and environment lookups across the codebase are being merged into AppUtils. This file should use AppUtils as well, so that there is one place the home path is defined.

Right now resolveResourceImage builds both the candidate file and the allowed base directory, web/resource/image, from AppEnvironment.getHomeProperty(). Elsewhere the home and environment helpers are being folded into AppUtils. Examples are CrawlerDetector moving to AppUtils.getHomeProperty() and BlogManagerController moving to AppUtils.isServiceMode(). This file keeps the old import, so it has to switch too. The other way would be to keep AppEnvironment around and have it delegate. That leaves two names for one lookup, and I would rather not.

The switch only swaps the import and the two calls. The normalize-and-startsWith check against the base stays exactly as it is. Both paths must still come from the same home value, or the prefix comparison would break. I probably want to check whether anything else still imports AppEnvironment. A test should confirm that a path like "/resource/image/../x" still resolves to null, and that a plain image path under the home still resolves to a file.